Two problems recur throughout this activity. First, each place that reads the process name from the cmdline file under /proc opens a reader and never closes it, so every call leaks a file descriptor. Second, the birth-year methods take the current year from a "YYYY" date pattern, which is the week-based year. For a few days around New Year it can differ from the calendar year, so the computed age and the text written to "birth" come out one year off. Both should be fixed: the reader should always be released, and the year should be the calendar year.

Today, in each pid branch that writes a pid_*.txt file (for example pid_6022, pid_4582, pid_8097, pid_8344, pid_1207, pid_956 and pid_243), the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and then drops the reader. Nothing closes it. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. If these branches run often, descriptors pile up. The FileWriter that follows already sits in a try-with-resources, so only the reader side leaks.

The year problem is separate. The writeBirthYearFile methods (2015, 4369, 7508, 9120, 2884, 2239, 3586, 6339 and 3690) all format new Date() with SimpleDateFormat("YYYY") and parse the result as an int. Capital Y is the week year. Around New Year it can return the next or the previous calendar year, depending on where the week boundary falls for the locale. The method then writes a yearsOld value that is off by one. The comment in writeBirthYearFile2015 already notes this, so the bug is known rather than intended. The fix is the lowercase "yyyy" pattern, and that comment should then describe what the pattern now means.

For the reader I want try-with-resources around just the read, with processName declared before the block and assigned inside it. The later code that writes processName into f4 then keeps working unchanged. I could also close the reader in a finally block, or move the whole read into a shared helper, since the same lines repeat in every branch. A helper would be tidier, but it changes the file's shape more than needed, and each branch here is written as a self-contained copy. I'll keep the scope local and consistent with how the FileWriter is already handled next to it.

On exceptions, the comment says a missing file throws FileNotFoundException, which the outer catch handles as an IOException. With try-with-resources that still holds. The constructor throws before any resource exists, and a failure in readLine propagates after the reader is closed. A failure while closing is either thrown on its own or added as suppressed to the primary exception. Either way it lands in the same outer catch. The readLine behaviour on cmdline doesn't change: the content has NUL separators and no newline, so processName still holds the whole content including trailing NULs. I'm not changing that here.

For the year, every SimpleDateFormat("YYYY") in these methods needs the same replacement. I should search the rest of the file for any other week-year pattern I might miss. The arithmetic with each constant and the "-01-01" suffix stays as it is. The odd results the comments describe, such as "9-01-012015" or a negative year for the large constants, are outside this task.

A test should pin the year to the calendar: for a date like 31 December or 1 January, the value the method derives should equal Calendar.YEAR for that date. Because the methods call new Date() directly, that probably needs either a device clock set for the test or a check of the pattern's output in isolation. For the reader, a test could call a pid branch many times and check that the process's open descriptor count under /proc/self/fd does not grow.